The Amobee ad banner's size caps are wildly too large, so they never actually constrain the banner. At 160 dpi the width cap comes out as 51200. The AdWhirl layout should be limited to a 320×52 dp banner, scaled correctly for the device's screen density.

Right now the adapter reads densityDpi, an integer such as 160 or 240, and multiplies 320 and 52 by it before passing the results to setMaxWidth and setMaxHeight. The comment even spells out the outcome: 51200 as the width limit at 160 dpi. That is not a pixel size a banner could have, so the limits do nothing. What I want is dp-to-pixel conversion, and that factor is DisplayMetrics.density, a float that is 1.0 at 160 dpi. So I read density instead and cast the products to int. At mdpi that gives 320×52, and at 1.5 it gives 480×78.

Another route would be dividing densityDpi by 160, but plain integer division would truncate on tvdpi-style densities. The float factor covers fractional densities directly. The int cast truncates rather than rounds, which is off by at most one pixel and fine here. I'll drop the misleading comment. A test on a 1.5 density device should pin the max width and height to 480 and 78.